The password reset screen has several rough edges. If the user leaves the screen while a reset request is still in flight, the response still arrives and touches views that no longer exist. When the first "continue" request fails, the user only sees the spinner stop and gets no message. Tapping the eye icon on the new-password field can only mask the password and cannot reveal it again. Submitting an empty new password shows the field error but still sends the request to the server. All four should behave as a user would expect.

In onViewCreated, this fragment fires four network calls: recoverPasswordNew from the continue button, the same call again from the resend path, confirmReset when actionEnterPass is tapped, and recoverPasswordNew2 when the new password is submitted. Each one subscribes on a new thread and observes on the main thread. The returned Disposable is dropped, so nothing ties a subscription to the fragment's view. If the user backs out mid-request, the success or error lambda still runs on the main thread and calls showProgress, requireView or context!!. With the view gone, that can crash or act on a stale view.

The simplest fix in the code's existing style is a CompositeDisposable field. I wrap every subscribe chain in disposables.add(...) and clear it in onDestroyView before calling super. All the callbacks touch views, so the view lifecycle is the right boundary, not onDestroy. I use clear and not dispose so the same container stays usable if the fragment's view is recreated from the back stack. onViewCreated registers new listeners that will add into it again. Each wrap needs one extra closing parenthesis after the error lambda. I need to check all four call sites, because a missed one compiles fine and silently keeps leaking.

In the error branch of the first recoverPasswordNew call, the only user-facing effect is showProgress(false). I add a short Toast using R.string.text_error_cups so the user knows the request failed. I build it from context!!.applicationContext. Once the subscription is cleared in onDestroyView, this lambda should only run while the view is alive, so the !! should hold. The resend, confirmReset and recoverPasswordNew2 error paths stay as they are, with a log and showProgress(false). I'm leaving them unchanged on purpose to keep this change narrow.

The right-drawable listener on editTextNewPass currently assigns a fresh PasswordTransformationMethod every time, so it can never unmask. Its comment says it "sets" masking. I change it to a toggle. If the current transformationMethod is a PasswordTransformationMethod, I set null; otherwise I set a new instance. I look the EditText up once into a local. The comment changes to say "toggles", and the handler still returns true to consume the touch. One edge case: the initial state depends on how the layout configures the field. If it starts with no transformation method, the first tap masks it. That is still a consistent toggle.

The save handler checks pass.isEmpty() and sets the field's error, but then falls through and calls recoverPasswordNew2 with an empty password. Adding return@setOnClickListener inside that branch stops it there. The existing !! on userName and confirmationCode still relies on the order of steps, as the comments say. I'm not touching that here.

For testing, I'd check these things. First, destroying the view while a stubbed service Single is pending means neither callback runs afterward. Second, a failing recoverPasswordNew from the continue button shows the toast and hides the progress. Third, two drawable taps return the field to its original transformation. Fourth, an empty password shows the error and never invokes recoverPasswordNew2 on the service.